Turning staff mode on and off keeps a player's total experience, but the XP level and the progress bar are not saved. A player whose level was set directly does not get it back afterwards. Both should be cleared in staff mode and returned exactly when it ends.

Right now `lastdata` stores only `getTotalExperience()`, sets it to 0, and later restores it with `setTotalExperience(exp)`. In Bukkit the total experience, the level and the bar progress are separate values. Writing the total probably does not touch the level or the bar. So a player whose level was set directly keeps that level while in staff mode, and nothing restores it reliably. I could try to work out the level from the total, but the two can disagree, so that would be wrong. I'll save `getLevel()` and `getExp()` as their own fields instead.

When entering staff mode, each value is read before it is zeroed. The level is read after `setTotalExperience(0)`, which should be fine as long as that call leaves the level alone. It probably does, but I want to confirm it. On restore, I set the total first and then the level and the progress, so the explicit values win. The test should give alice a level before staff mode. It should then check that her level is 0 while staff mode is on, and that both the level and the total experience come back unchanged when it is turned off.